In the pre-order screen, each time the setup method that wires up the stock symbol field runs again, another text watcher gets attached. Typing in the field then triggers the search and subscribe logic several times over. Each edit should be handled exactly once, however often setup runs.

Right now the method that configures `autoTvStockSymbol` calls `addTextChangedListener` with a new anonymous `TextWatcher` every time it runs. An `EditText` keeps every watcher it is given, so if this method runs more than once the watchers pile up. Each keystroke would then run `afterTextChanged` once per watcher, and the work in there (such as `startStockSubscribeTimer`) would repeat. That is probably where the extra searches or subscriptions come from, though I still need to check which call paths re-enter this method.

The fix is to keep the watcher in a field, `stockChangedListener`. Before building the new watcher, I remove the previous one, then add the new one. On the first run the field is null. I need to confirm that `removeTextChangedListener(null)` does nothing harmful there, though I expect it is fine because the framework only removes a listener it finds. Another option is a one-time guard flag, but the watcher's callback captures state from the current setup call. Swapping in the new watcher keeps it up to date. A test should call setup twice, type once, and check that the subscribe timer starts only once.